Our @Serializable DTOs, LavkaWebviewExperiment among them, call two in-project helpers. SerializationUtils.throwMissingField handles missing required fields in the synthetic deserialization constructor, and CommonUiUtils.areObjectsEqual does field comparison in equals(). A plain data class has no business depending on a UI utility class. These classes should lean only on the standard Kotlin runtime and kotlinx.serialization, so they compile and behave the same without those project helpers. Missing-field errors and equality results must stay as they are.

In LavkaWebviewExperiment the deserialization constructor checks whether all four bits of 0xF are set in seen1. If any is missing, it calls SerializationUtils.throwMissingField with seen1, 15 and the serializer's descriptor, followed by throw null. equals() casts the other object and compares value, url, userAgentComponent, captchaUrlPattern and isCookieAuthEnabled through CommonUiUtils.areObjectsEqual. The rest of the behaviour is fine. The only issue is that both calls reach into our own helper classes rather than the libraries the code already relies on.

The library already has both routines. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same seen mask, the goldenMask and a descriptor, and it produces the library's MissingFieldException. Intrinsics.areEqual in kotlin.jvm.internal is the null-tolerant equality Kotlin itself emits. I swap each call for its equivalent, keep the arguments untouched and add the two imports. I keep throw null so the compiler still sees the branch as terminating. I don't wrap Objects.equals or write a local helper, because that would just rebuild the dependency in another place.

The same swap goes into every other serializable class that uses these helpers: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction and StringValue4. In StringValue4 the descriptor currently comes from StringValueSerializer.instance, and that needs a look. The serializer the class really uses is probably StringValue4Serializer.INSTANCE. After that I check whether anything still uses the old helpers. Tests should confirm two things. Decoding input that is missing a required field must still throw a missing-field exception. equals must treat two null fields as equal and a null field against a non-null one as unequal.